The third gift tab loses its place when paging goes wrong. If a page request fails, the next scroll skips that page for good. The end of the list is probably never detected. Switching back to the tab clears the rows but keeps the old page number and end state, so it can show nothing or skip pages. Paging should recover from a failed page and from a tab switch, and stop cleanly at the last page.

Today `getgift` fetches page `pagecode` and appends it to `datas`. A null result or missing `getC()` leaves the list alone, but nothing undoes the page number. The scroll handler probably advances `pagecode` before calling, so a failed page is never asked for again. The end check calls `getNow_page().equals(getTotal_page())`. The two values are probably of different types, so `equals` would never match and `isOver` would never be set. I'll compare the string form of the total against `now_page` instead. `setUserVisibleHint` clears `datas` but keeps `pagecode` and `isOver`, and it doesn't notify the adapter. It can also fire while a load is still running, and that load would then land in the freshly cleared list.

My plan is to track an in-flight flag, set in `getgift` and cleared at the end of `onPostExecute`. On a failed result I step `pagecode` back, but only when it is above 1, so it never drops below the first page. On becoming visible with no load running, I reset `pagecode` to 1 and `isOver` to false, clear the rows, and notify the adapter only if it is non-null, since the hint can arrive before the view exists. The sibling gift fragments need the same step-back, plus an `isOver` reset and adapter notify after a claim. A test should take a page down, check that `pagecode` returns to 1, then bring the page back and check that a later scroll loads the second row.